The MIDlet's setup and command-handling code is hard to read. It uses raw numbers where the platform has named values: command types, text field constraints, the alert timeout and Calendar fields. It builds log and date strings through long StringBuffer chains, and it casts objects to types they already have. The two static sound-loading helpers have names that do not say which audio format each one loads. I want this code to read plainly, with no change in behaviour: the same commands, alerts, log output, date strings and sounds as today.

The constructor builds the high-score form and the registration form. It creates commands with a type of 4 and text fields with a constraint of 0. It adds commands through casts to Displayable, but Form is already a Displayable, so those casts do nothing. The command handler sets alert timeouts to -2 and assigns gameState through explicit (byte) casts on small literals. submit() reads Calendar fields 1, 2 and 5. The comments have to explain that these are YEAR, MONTH and DAY_OF_MONTH, and that -2 means Alert.FOREVER. When a comment is needed to decode a number, the named constant should be there in the first place.

So I swap each magic number for its platform constant. Command.OK is 4, TextField.ANY is 0, Alert.FOREVER is -2, and Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. The compiled values stay identical. Once the code names the constant, the comments that only translated numbers can be shortened. The note that MONTH is zero-based stays, because it explains the +1. I drop the redundant Displayable and MIDlet casts and call notifyDestroyed() directly. For gameState I remove the (byte) casts on 4, 18 and 19. A constant int that fits in range narrows to byte implicitly, assuming the field is declared as a byte, which I will check. I leave the (byte) 4 argument to loadImages alone, because that is a method argument and there the implicit narrowing does not happen.

The StringBuffer chains turn into ordinary concatenation. The compiler emits the same append sequence, and appending an Exception or boolean goes through String.valueOf in both forms, so the log text is unchanged. The date string is the one place that needs care. The old code wrapped each part in new Integer(...).toString(). With concatenation the byte day already renders in decimal, but month + 1 must stay in parentheses. Without them, Java would append the month and then the digit 1 as text, giving "5/21/2024" for March instead of "5/3/2024". I also rename month2 to month, since nothing else in that method claims the name.

For the helpers, GameSound and GameSound1 say nothing useful. One builds a Sound of type 1, the tone format used for the .ott menu sounds. The other, as its comment notes, uses type 5 for WAV. I rename them loadToneSound and loadWavSound, and I leave their bodies alone apart from comment references. Inside the file I update the calls in loadsound() and in the intro setup, plus the comments in the constructor and in loadsound that mention the old names. Both methods are public static, so I still need to search the project for any other caller. I expect none, but a missed caller would break the build.

Renaming is the better choice than keeping the old names and adding a comment. The code already leans on comments to say which format each helper loads, and a descriptive name makes those comments redundant. I also considered defining local constants for the Sound type codes 1 and 5. I am not sure this Sound class exposes named fields for them, so those literals stay, with their existing comments.

A test should pin down the observable outputs. submit() should format a known date as day/month/year, with month one-based and no leading zeros, for example "5/3/2024". Both forms should carry their OK-type commands with the same priorities as before. The rejected-name alerts should still stay up until dismissed. Both sounds should load from their resources as before. A simple check that the build compiles with no references to the old helper names covers the rename.